The MiniPar wrapper has three problems. Batch parsing from one file into another leaves the reader and output streams open whenever something throws partway through. Dependency conversion crashes with a NullPointerException when a dependency line names an id that has no word line. Captured parser output can come back with corrupted characters when a multi-byte character falls across a read boundary. Each of these can abort or garble a long parsing job. Malformed lines should be skipped, cleanup should always run, and captured text should decode correctly.

The file-to-file parse method opens a BufferedReader and a PrintStream over a FileOutputStream, then loops over input lines and prints the results. It closes them only after the loop finishes normally, so any exception during parsing leaks both the reader and the file handle. I'll wrap the loop in try/finally and keep the existing null checks and close calls inside the finally block. Closing br can itself throw and skip closing p. That is a narrower issue, and I'm keeping the current order rather than nesting more blocks.

In the dependency conversion, words.get(strs2[2]) and words.get(strs2[0]) return null for ids that have no word line, which the existing comment already notes. The very next call, headWord.substring, then throws. I'll skip such relations with continue when either value is null. That drops one bad relation instead of the whole sentence. The test should feed a parse whose relation refers to a missing id and expect the other relations to survive.

The stream-gobbler thread turns each 2048-byte chunk into a String separately with new String(buf, 0, read). A multi-byte UTF-8 sequence split across two reads decodes into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after EOF, appending the result to sb. This still uses the platform default charset, as the old code did. The raw oStream path writes bytes directly and is unaffected. The test should capture output with non-ASCII text straddling the 2048-byte mark and check it comes back intact.